The feed info chunk view holder binding class gives no real access to its layout. It passes no child views to its parent binding, so the detail button, left layout, edit text, examining label and zone name are not reachable through it. It also rejects every binding variable, which means the adapter cannot hand it the view holder or the bury-point tracking context. The binding should expose those five child views and accept and store the `vh` and `bp` variables, the same as the other view holder bindings being brought up to date.

Right now `AppVhFeedInfoChunkBindingImpl` calls the parent constructor with only the component, root and a zero, and maps none of the layout's children. Its `setVariable` returns false for every id. Because of that, any code that sets the `vh` or `bp` variable on this binding is silently ignored, and the parent's view fields for `detailBtn`, `leftLayout`, `textEdit`, `tvExamining` and `zoneName` are never filled. The parent `AppVhFeedInfoChunkBinding` probably already declares those fields plus `mBp`, `mVh` and abstract `setBp`/`setVh`, so the impl has to match.

I'll follow the same pattern as the mall card, mall order, column brand and coupon shop bindings. A static `SparseIntArray` maps each view id to an index from 1 to 5, with the root at index 0. That gives 6 slots to `mapBindings`. The public constructor then delegates to a private one that casts each slot to its concrete widget type: TextView for the button and the two labels, LinearLayout for the left layout, EditText for the edit field. Those casts must match what the parent constructor declares. I need to check that the layout really uses these widget types, or construction will throw ClassCastException. `setVariable` dispatches on `BR.bp` and `BR.vh` and returns true only for those two. The setters just store the value. Nothing is bound from them yet, so there is no dirty-flag or `executeBindings` work to add.

The root tag handling and `onFieldChange` stay as they are. `BR` and `R` need importing, and the layout's `<data>` block must declare `bp` and `vh` so that those BR ids exist. A test should inflate the layout, assert that each of the five view fields is non-null and has the right type, and check that `setVariable` returns true for `BR.bp` and `BR.vh`, storing the values. It should return false for any other id.